In the room/group control dialog, opening the Devices tab and then returning to the Functions tab leaves the function controls, such as power, hidden. Users lose the group's controls until they reopen the dialog. Returning to Functions should show those controls again.

The group test currently opens the function group dialog and checks only that `power_view` has `View.VISIBLE`. That check never switches tabs. It also looks only at the view's own visibility flag, so it would still pass if an ancestor, such as the step container, were showing another page. The bug shows up on the way back to Functions. In `DialogControlGroup`, the non-initial branch of the Functions tab handler calls `stepView.nextStep()` when the user returns from Devices. It should step back, not forward. I'm changing that call to `prevStep()` so the Functions page comes back into view.

The test should reproduce what a user does. It opens the dialog and keeps the `Dialog`. It clicks `btn_device` and then `btn_controller`. Then it asserts `power.isShown()`. Unlike `getVisibility`, `isShown` checks the view and all its ancestors, so it catches the case where the page itself is not showing. The rest of the test stays as it is, including the later wait for `SmartSdk.isControlAvailable()`.